The view binding classes, starting with ViewTextsBinding, implement an interface called u2.c_2 and look up their child views through u2.d_2.a. Those names say nothing about what they do, and they tie the bindings to a local helper instead of the standard AndroidX view binding contract. The bindings should use the library's own interface and child-view lookup, so they are readable and work with code that expects a standard ViewBinding. Binding behaviour must stay exactly as it is.

ViewTextsBinding.bind looks up four children in a fixed order: divider, then text_one, text_two and text_three. Each lookup goes through u2.d_2.a, and the first null stops the chain. The id variable always holds the id of the last lookup tried, so a missing divider is the view the exception names, and the text views are never checked. On success the root is cast to LinearLayout, which throws ClassCastException for any other root type. The class implements u2.c_2. What that interface and helper actually are is unclear from their names. I take them to match AndroidX's ViewBinding and ViewBindings.findChildViewById, but I'll confirm that against their definitions before relying on it.

The fix swaps the interface for ViewBinding and every lookup for ViewBindings.findChildViewById, and adds both imports. I'm not writing a local wrapper with a clearer name, because that would still leave a private contract. The order of lookups, the id bookkeeping, the casts and the constructor arguments all stay as they are. DetailBinding, ThreeTextBinding, CheckRowBinding, SingleTextBinding and the other binding classes get the same swap. After that I need to check whether anything still refers to u2.c_2 or u2.d_2, and make sure the viewbinding library is a dependency.

Tests should check three things. Binding a full layout fills all four fields. If the divider is missing, the error names divider, and the same holds for each text view. A root that is not a LinearLayout still throws ClassCastException.